The recharge screen fails when the saved account balance has a fractional part, such as a value with cents, because it insists the stored balance be a whole number. It should accept balances like that, so users with non-integer balances can open the screen and recharge.

Right now StoreMoneyModel shows the "balance" preference string via setTvBalanceText and then parses the same string with Long.parseLong into a long balanceNum. Any stored balance containing a decimal point makes parseLong throw a NumberFormatException during setup, so the screen breaks for those users. The class comment even states that the balance must parse as a long, which no longer matches the data we get. I'll change balanceNum to a double, parse it with Double.parseDouble, and update the comment to say fractional balances are allowed.

Switching to double is the smallest fix. BigDecimal would be more precise for money, but balanceNum is probably only compared against editMoneyNum, which stays a long, so a double is enough. I still need to check every use of balanceNum for integer division or casts, and note that an empty or missing preference would still throw. A test should check that a balance like "12.50" parses without error, and that a whole-number balance still parses as before.